When the topic filters for a topic come back empty, the filter screen shows an empty-filters message but keeps the old filter list on screen. A slower, older filter request can also overwrite the result of a newer one. The screen should show the latest list, and an empty list should clear it.

Right now the observer in TopicFilter only hands data to topicFilterListAdapter when the list has items. For an empty list it shows the "filters empty" message and leaves the adapter untouched, so stale filters stay visible. The model side also plays a part. loadTopicFilter in DashboardModel sets an error, not the result, when the data list is empty, so an empty list probably never reaches this observer today. I drop the size check there so an empty list is posted as a result, while a null list still counts as an error. In the activity's empty branch I call setNewData with the empty list before showing the message, and I update the comment to match.

Responses to overlapping calls can arrive out of order. So I stamp each call with an incremented counter and ignore any onNext whose stamp is no longer the newest. A test should cover three things: an empty response clears the adapter and shows the message, a null data list still reports LOADING_TOPICS_FILTERS_ERROR, and an older response arriving after a newer one is dropped.